The label presenter cannot be used to render a screen. It has no public constructor, no fragment, element or container, and its binding is always null, so label elements from the bank never appear. Label elements should show their text the way the HTML label presenter already does.

Right now AELabelPresenter has only a protected no-argument constructor. It passes null for the fragment, element and container to AEAbstractPresenter. Its private binding is never assigned, so viewBinding always returns null. A presenter factory has no way to build it for a real element, and even if it could, there would be nothing to show. The base class also no longer seems to use a viewBinding property. AELabelHtmlPresenter now overrides a binding() function, so this class has to follow that contract.

I'll follow the AELabelHtmlPresenter pattern. The constructor takes the fragment, a LabelElement and the container, and inflates element_ae_label through DataBindingUtil with attachToParent set to false. The binding becomes a non-null val returned from binding(). LabelElement now comes from package o, and the fragment type is o.ElementFragment. That layout still needs a look to make sure it binds the model's text, probably through LabelText's text. The new label presenter should also be reachable from the login screen's factory. A test should check that a label element's TextView shows the text from the model.